Study time on the detail screen keeps being recorded after the user leaves it. Going to the home screen, switching apps or covering it with another activity still adds time until the screen is destroyed. This inflates the recorded lesson time. Time should count only while the screen is visible.

Today mRunnable is posted on mHandler and reposts itself every 5000 ms. On each later tick it adds 5 to the stored time for the current lessonItem through lessonItemTimeDao. Only onDestroy removes it, so a paused or stopped activity keeps counting. The fix is to tie the timer to onPause and onResume. In onPause I remove the callbacks and set isFirst back to true, so the first tick after returning only starts the cycle and does not credit time spent away. In onResume I call removeCallbacks before posting the runnable. That way it never runs twice, even if it was already started earlier in the lifecycle. The place that starts it today probably still needs a look so it does not look redundant.

I'm not counting partial intervals across a pause, so a stay under 5 s still records nothing. The removal in onDestroy stays as it is. A test should check three things. Time stops growing while the activity is in the background. Counting resumes after onResume. Repeated pause and resume cycles never make the time grow faster than 5 per 5000 ms.